The main screen does not build. It colours its thin indeterminate progress line through a builder whose class and method names are unclear and are not the progress-bar library's public API. Its resume-time threat refresh also uses a flag, entry fields, a list and a count method that do not match the names the rest of the app now uses. The goal is for the main screen to compile and behave as before. The line should be blue at startup, green when the device is safe and red when threats are found. The threat list and danger count should refresh after returning from the kill screen.

Main sets the indeterminate drawable of `smoothLine` in five places: once in onCreate with #0079B2, and four times in the status-switching code with #226A00 for the safe state and #6A0300 for the danger state. Each call goes through `fr.castorflex.android.smoothprogressbar.c.a`, chaining `.a(interpolator)`, `.c(color)` and `.a()`. I can't tell what those single-letter names mean. They are not how the library's public API is spelled, so I don't want the build to depend on them.

The library exposes `SmoothProgressDrawable.Builder`, with `interpolator`, `color` and `build`. I'll import `SmoothProgressDrawable` and rewrite all five calls to use it. Each call keeps the same context (`this` in onCreate, `Main.this` inside the listeners), the same AccelerateDecelerateInterpolator and the same colour. I considered pulling the five calls into a small helper that takes a colour. It would be tidier, but a named builder chain is already readable, and I'd rather keep this focused on getting Main compiling with unchanged behaviour. The plain SmoothProgressBar import is still used, so it stays.

The second problem is the refresh block that runs on resume. It is gated on `G.needsRefresh`, fills `AppEntry.label` and `AppEntry.packageKey`, adds the entry to `G.threatApps`, and writes `Upgrade.getThreatCount()` into `dangeralarm`. The rest of the app has moved to other names. AppListAdapter, the kill screen's list, reads `entry.appName`, `entry.packageText` and `entry.packageName`. So the entry has to be filled through `appName` and `packageText`, or the list shows empty rows even if it compiles. I'll switch the gate to `G.killShown`, the list to `G.virusApps` and the count to `Upgrade.getVirusCount()`. I still need to confirm that those three exist in G and Upgrade with the types I expect: a static boolean, a list of AppEntry, and a count whose result concatenates into a string.

The flag's life cycle has to stay the same. The block runs only while the flag is true, and clears it at the end of the Runnable posted to the UI thread. I'll keep the reset inside that Runnable so the refresh happens once per return from the kill screen and not on every resume. Whoever sets `killShown` to true, probably the kill screen, needs a look so the two sides agree on one name. The `label = null` fallback when a package's label can't be read now flows into `appName`. AppListAdapter would then show an empty first line for that row, which matches what the old field would have done.

Inside the loop, the branch that calls `deleteVirus` for packages in the virus list when `virusCount > 0` is untouched. So is the second query over the `virus` table through `Vorood.database`, and its null check stays as it is. I'm only renaming what the first branch writes to, not changing which packages land in the list.

For a test, the Flow helper can launch Vorood from the launcher intent, idle past the splash and follow the intent to Main. On that Main I'd assert that `smoothline`'s indeterminate drawable is a SmoothProgressDrawable. Reading the status line through `Flow.status` gives a way to check which state the screen settled in. A second test would set `G.killShown` to true before resuming Main, then check that the flag is false afterwards and that `dangeralarm` shows the value of `Upgrade.getVirusCount()`. That pins down both the gate and the reset.